Several cells, view holders and fragments call setVisibility with raw integers such as 0, 4 and 8. To know what the code shows or hides, a reader has to remember Android's numbering. The calls should name the visibility states instead, so the behaviour can be read directly and reviewed more safely.

In CouponCell the memo label is hidden with 8 when the memo is null or empty and shown with 0 otherwise. The end-date label uses the same pair of values depending on whether the end date is empty. A comment already has to explain that the hidden state is GONE and not a gap-preserving one, which shows the numbers are not self-explanatory. The fix is to use the View.VISIBLE and View.GONE constants, which resolve to the same values, so behaviour does not change. I am not adding helpers or extension methods, because the constants are the standard, readable form.

The same pattern appears in OrderViewHolder, MeFragment and PlaneOrderCell. Those include INVISIBLE (4) uses where the reserved space matters, so I need to map each number to the exact constant and not collapse 4 into GONE. Any file that lacks an import of android.view.View needs one. There is no behavioural edge case here. A test, if any, only needs to confirm that each branch still yields the same visibility state, for example that an empty memo still results in GONE.